The app host's command loop has no way to scroll a shown list or page, so content below the fold can't be reached. It also can't tap whatever page a banner is currently showing. Add a "scroll" command that scrolls down by default and up with "scroll up". Let "click banner" click the current banner page. Document both in the usage text so scripted sessions can reach and exercise that content.

Right now AppHost reads commands from standard input and dispatches show, click, type, back, swipe, wait and shot to the driver. Anything else prints a usage line. There is no scroll command, so a script has no way to move a list or scroll view and expose rows that are off-screen. The driver is gaining banner clicks and, I expect, a scroll method. The host needs to route "scroll" to it, the same way it routes "swipe": a bare "scroll" goes down, and exactly "scroll up" goes up, matching the trimmed line.

"click banner" needs no new case, because click already passes the key through to the driver. The class comment and the usage text must still mention it so users find the keyword. I need to update both strings together. A test should check three things: "scroll" and "scroll up" call the driver with opposite directions, errors from the driver are still printed with the "! " prefix, and the usage line lists the new forms. I still need to check that AppDriver actually defines scroll(boolean) with down meaning true.